The preference store's read methods carry an unexplained trailing "2" (getBoolean2, getString2, getInt2). Their writing counterparts, such as saveString, have no suffix. Every screen, service and response class that reads preferences has to use these odd names. I want reads to use the plain names getBoolean, getString and getInt, with the same keys, defaults and results as today. The naming should be consistent and unsurprising, and there should be one obvious way to read a preference.

In this activity the stored "isSendUpdateFile" flag is read in three places, each with a default of false. On resume, it moves the screen to state 2. In beginUpdate, it skips startUpdateService. In onKeyDown, it makes back simply finish. showFirmwareDialog reads PrefKeys.FIRMWARE_VERSION with an empty-string default. All of these go through the suffixed accessors. The behaviour is fine and only the naming is the problem. Many other classes do the same: the older firmware screen, the start page, DatabaseManager, WeatherService, SportInfoResponse, UserInfoActivity and the water reminder screen. I am switching every caller to the unsuffixed names in one go rather than keeping both spellings, because two sets of names invite new code to mix them.

The main risk is semantic rather than syntactic. The unsuffixed getBoolean/getString/getInt have to read the same preferences file that saveString and the other writers use, with identical default handling. Otherwise the update flag or the stored user id could silently read as the default. That part of PrefsStore still needs a look, and it probably gets updated alongside this. If the suffixed methods go away, the compiler will flag any caller I miss.

A test should write a boolean, a string and an int through the save methods and read them back through the plain getters. It should also confirm that a missing key returns the supplied default, for example false for "isSendUpdateFile" and true for KEY_USE_ENGLISH.